Our ffmpeg calls go through classes and methods with single-letter names (d.a(this).a(...), g, j, b_3), so nobody can tell what the background job, exporter, editor or load checks actually do. We want readable names with the same behaviour, so these paths can be maintained and tested.

Right now FfmpegJob.onStartCommand builds the output file from the "name" extra, gets the shared ffmpeg instance through d.a(this), and runs command(output.getPath()) with .a(...), passing a ProgressActivity.Listener. It then returns START_NOT_STICKY. The call works, but d and a reveal nothing. The other call sites are the same: MediaExporter, VideoEditorActivity, and MainActivity's loader code with g, j, b and com.github.hiteshsondhi88.libffmpeg.a.b. I want the library's own types and members to carry meaningful names (FFmpeg.getInstance, execute, a load handler with onSuccess/onFailure, Log, CpuArch) rather than hiding the odd names behind a local wrapper. A wrapper would still leave MainActivity and the tests touching the cryptic internals directly.

This is a pure rename. The command array, the listener, the singleton lookup and START_NOT_STICKY must stay exactly as they are. Every importer has to switch in the same step, or the build breaks. That includes StartApp and LaunchTest, which reach into the b_3 field to wait for the library load task. They should still wait until that task is FINISHED, and LaunchTest should check that it reports true. I'll also look for any other references to the old names that I might miss.